The home screen and the rest of the app still call the backend and load images over plain "http://" addresses. On newer Android versions, plain-HTTP traffic is probably refused unless the app opts in, and the backend is expected to be reached over HTTPS. As a result, the banners, featured and new-arrival products, shop-by-category tiles, promotion and dashboard banners, and the "all products" image can fail to load. Every endpoint and image address in the app, on every subdomain it uses, should use the HTTPS scheme consistently.

In HomeMainFragment, each screen section builds its own request around a hardcoded address with the plain scheme. BannerCardapi issues a StringRequest for the banner API. Inside its response listener, it also has Glide load the all-category image from the uploads path. Two methods build a JsonArrayRequest against the featureproduct endpoint, one with datatype FP and one with datatype NA. ShopByCategory fetches homeround. Two more methods fetch promotionBanner and dashboard-banner into a local url_GETPromoBannner. None of these addresses goes through a shared base, so every literal carries "http://" on its own.

The cause is simply the scheme in each literal. The fix is to switch each one to "https://" and leave the host, path and query strings untouched. I considered pulling the common prefix into one constant that every class uses. The codebase doesn't do that anywhere today, though. Introducing it would touch the same places anyway and would widen the change into a refactor across activities, fragments and adapters. A direct scheme swap keeps the change easy to review and leaves request behaviour identical apart from the scheme.

The same pattern repeats across the project, so the work isn't limited to this fragment. PlaceOrderActivity, DashboardActivity, AllInOneActivity, TrackOrderActivity, ReturnOrdersListActivity, RegisterActivity, ReturnOrderActivity and SubCategoryActivity all need the same edit, as does OpenOrdersFragment. SetConfirmForgetPasswordActivity needs it too, including its Log.d strings, so the logs match what is actually requested. The adapters matter as well. ReturnedTypeOrderListAdapter and ShopByCategoryAdapter build image addresses by concatenating a prefix with a filename, and those prefixes need the new scheme too. Some of these classes point at the "me." and "api." subdomains rather than the bare host, so each subdomain has to actually serve HTTPS with a matching certificate. That still needs confirming, or those calls will start failing in the error listeners instead of succeeding.

I also want to check whether the manifest or a network security config currently permits cleartext. If it does, that setting can probably be tightened once nothing depends on it. I'll leave it alone if some other file I haven't converted yet still needs plain HTTP. Remaining "http://" strings elsewhere in the project need a search, to confirm no more files change than the ones I've listed.

For verification, a project-wide search should find no remaining "http://" literals pointing at the backend hosts. A run on a device or emulator with cleartext disallowed should show the home screen fully populated: banners, both product rows, category tiles, the promotion and dashboard banners, and the all-products image. Order placement, tracking, returns, registration and password change should also complete without network errors.